The class that builds the exhibition-cheap window wires up several inner functions (the window body, row-click, return-key, submit and close handlers, request success and error callbacks, and the delayed re-enable of submit), but the local variables holding them are numbered, not named. The same numbered name means different things in different methods, and the row-click handler's argument and row data have similarly opaque names. This makes the event wiring hard to follow and review. Each of these locals should carry a name that says what it is for, with no change in behaviour.

Today each method that needs an inner function creates a new layout_exhibition_cheap with a parent scope, the context and a funcId, copies `outer` across, and then passes the instance on: as the window body to `OptRuntime.call0`, as listeners through `addEventListener` for "click", "return", "click" on post_submit and "close", as entries 4 and 5 of `requestValues` for the request, and as the first argument to `setTimeout`. The locals holding these are called nativeJsScriptFunc1 through nativeJsScriptFunc5, numbered by their order inside each method. So nativeJsScriptFunc2 is the row-click listener in one method, the success callback in another and the submit re-enabler in two more. A reader has to cross-check the funcId and the comments to know what each one is.

The row-click body has the same problem on a smaller scale: the event argument is `arg0` and the row data read from it is `rowdata1`. The comment above the padding even refers to `arg0`. Nothing is broken, but the names carry no meaning, and the comments are doing the work the names should do.

I'm going to rename these locals by role: windowFunction for funcId 1; rowClickHandler, returnHandler, submitHandler and closeHandler for funcIds 2, 3, 4 and 9; successCallback and errorCallback for funcIds 5 and 7; enableSubmitFunction for funcIds 6 and 8 in the two alert branches; and `e` and `rdata` in the row-click body. I considered folding the repeated construct-then-set-`outer` pattern into a small factory method. That would shorten the code, but it changes structure, and the point here is readability with zero risk. Plain renames keep every call, argument order and funcId exactly as they are. The existing comments already explain the funcIds and the scoping, so they stay, except where they name a variable.

A few details need care. The comment about padding must now say `e` instead of `arg0`, otherwise it refers to a name that no longer exists. Reusing enableSubmitFunction in both the success and failure paths is fine because each is local to its own method, just as the numbered name was. `e` and `rdata` must not shadow anything in the row-click method. The visible locals there are `varScope` and `args`, so there is no clash. I'll leave `nativeJsFunc`, `varScope`, `activation` and the `callFuncN` and `callThisN` pairs alone so the change stays narrow.

Nothing outside these methods should be affected, since these are all method locals. Still, I'll do a quick search for the old names to make sure no comment elsewhere in the file refers to them.

A test should show that behaviour is unchanged. Building the window should still register the handlers under the same event names in the same order, with funcIds 2, 3, 4 and 9, each parented to the activation and sharing the caller's `outer`. The request object should still carry funcId 5 and funcId 7 callbacks at positions 4 and 5. Both alert paths should still schedule a funcId 6 or 8 function with `retryDelay`. For the row-click body, a row with truthy id and ex_id should flip hasCheck from missing or false to true and back. A row lacking either field should be left untouched. A call with no arguments should still throw when reading rowData from undefined.